Tapping certain entries on the core screen can crash the app when the user's certification status has not loaded yet. Taps should not crash in that case. Separately, when the screen resets its counters, two of the displayed counts keep stale numbers. They should show "0" like the others.

intRenZhengType is probably a boxed Integer that stays null until the certification status arrives. Both the switch in the expert entry and the `== 0` check in the ll_cwgys (become-a-supplier) handler unbox it, so a tap before the value is set throws a NullPointerException. For the switch, I map null to -1. The comment already says a value outside 0 to 3 does nothing, so an unknown status quietly falls through and adds no new branch. For the supplier check, I treat null like 0. The user is sent to CertificationChoiceActivity with the "verify first" toast. That seems the reasonable default when we don't know they are verified, and the comment says most statuses end on that page anyway.

The reset branch sets ivsm to the unverified icon and zeroes tvwdsc and tvwdgz. It never touches tvwddt or tvwdzdd, so those keep whatever they showed before. I set both to "0" too. A test should tap both entries with the status still null and expect no crash and the right navigation, then run the reset path and check all four counters read "0".